MultiModeAdapter is hard to read and maintain because the types and members it touches have opaque names. The snap approach-animation entry point is just `a(graph, floatX, floatY, finder, ...)`, its result is cast to `sc`, the decay spec is `m4.b`, and the node-position path reads `node.K.e` through a type called `x4`. I want these renamed to names that describe their role: the snap animation, offset, velocity, step callback, result type, node chain and outer coordinator. Behaviour must stay exactly the same.

The adapter implements several single-purpose interfaces at once. Two of its methods are only understandable if you already know what the cryptic types mean. The five-argument `a` override calls `ComposeNodeUtils.i` with the scope, the first float, a spec built by `ComposeUtils.g(0.0F, second float, 28)`, the constant `m4.b` and the callback. It then returns the suspension marker untouched or casts the result to `sc`. From how it is used, `zd` is the snap approach-animation contract, the floats are offset and velocity, and `sc` is the animation result. The `i` override reads `node.K`, takes its `e` field as the outer `la1` coordinator, maps the position with `S0`, and calls `a1` with `la1.V`. So `K` behaves like a node chain and `e` like its outer coordinator.

I am renaming rather than wrapping or adding comments, because the misleading names live in the shared types, and a comment here would not help other call sites. That means `zd` becomes SnapApproachAnimation, `sc` becomes AnimationResult, and `m4.b` becomes SnapDecaySpec.DEFAULT. `x4` becomes NodeChain with `e` renamed to outerCoordinator, and `zp1` becomes NodeCoordinatorCompanion. The interface method itself becomes `approachAnimation`. Each of these renames has to be made in the declaring files, and every other implementer or caller needs updating. Those probably include other implementers of the snap interface and other readers of the chain's outer field. I still need to check that `x4` really is only the node chain, because its old local name `anchoredDraggableState` hints that it may be reused elsewhere. I also need to check that `m4` has no other members that a rename would strand.

The rest of the method bodies stay untouched, including the literal 28, the mode field and the suspension check. A test should confirm that the approach animation still passes the suspended marker through unchanged and still returns the completed result. It should also confirm that the node-position path still reaches the same coordinator with the mapped position and a count of 1.